The name MainCanvas.dispatchKey is misleading. Volume screens call it with a fixed value, 11, after each volume change, so it announces a state change rather than a key press. The scene's polled-input entry point, onPointer, is misnamed the same way. Renaming both would make the callers read correctly.

In InjectScreen every volume change calls MainCanvas.dispatchKey(11). That covers left and right adjustments, which clamp the level to 0..5 and store volume × 20 in gameState.volume, and also FIRE when subMode is 4 and the other exit path. No key code is forwarded. The comment says key 11 follows every volume change, so the value is a notification code. The name suggests input routing, and that blurs it with the real key path in MainCanvas's loop. There, pendingKey is read and cleared, then passed with getKeyStates() to currentScene.onPointer, which is not a pointer event either. I'll rename dispatchKey to dispatchStateChange and onPointer to handleInput.

This is a pure rename. The argument 11, the call sites and the always-false return stay the same. Every caller of dispatchKey and every scene that implements onPointer probably needs updating, so I'll search the whole project. The build is the test. A quick check that volume changes still notify the scene with 11 confirms nothing shifted.